Tapping a leaderboard button or the Papaya entry in the main menu starts the Papaya handler screen. That screen should hand its request to the social SDK and close itself, rather than lingering on the activity stack. The tests should check that it does.

Today the leaderboard loop in HighScoresTest and the Papaya test in MainMenuTest only assert that Play.runStarted(game) returns a WTPapayaHandler. After that they check PPYSocial.lastLeaderboard or lastSocial. Nothing checks what the handler does with itself after passing the request to the SDK. So a handler that stays open, leaving an empty screen the player has to back out of, would still pass. The handler probably needs to call finish() once it has forwarded the call. That change lives in the handler class, which still needs a look.

I keep the started Activity in a local variable. Then I assert both the instanceof check and isFinishing() in one assertTrue, so each test pins down both the handler's type and its self-closing. This needs an android.app.Activity import in both test files. The existing asserts on the leaderboard ID and social index stay as they are, so the forwarding behaviour is still covered.